The play controller service for the AI live room no longer fits the room framework and media player it runs on. It still gets sibling services through the old controller lookup. It reads the timed-mode start time from a room field that is no longer the right source. It also calls player, config-builder and stat APIs by names that the current library does not offer. Other room components already use the shared controller provider. This service should use the same lookups and current player APIs, so the room builds and behaves as before: timed mode, pause/resume gating, capture, mute, definition switching, range updates and first-frame stats.

Today `PlayControllerComponentService` finds its peer services with `RoomComponentManager.getController().getManager(...)`. That covers the class-start service, the digital-human interaction service, book-speak, the course-area stream service and the definition toast. It also passes that controller into `BanxueClassUnStartComponentService` when it installs itself. Elsewhere in the room, the installers and chat components already go through `ControllerProvider.getInstance()`, including when they install other services. So this file is out of step. If the two lookups do not resolve to the same host, `isClassStartTime`, `isDigitalHumanInteracting` and the `onPause`/`onResume` gating can all get null back. In that case the code quietly treats the class as started, the digital human as idle and the stream video as hidden.

The fix is to switch every lookup and the install argument to `ControllerProvider.getInstance()`, and to leave the null-handling semantics exactly as they are. A missing class-start service still means "started", and a missing digital-human service still means "not interacting" and never delays the resume. I am not adding a local cached field for the provider. Each call site already fetches fresh, and caching would risk holding a stale instance across rooms.

The player surface has moved too, so the calls need to follow the current names. `screenshot` becomes `capturePicture`, `getNtpTime` becomes `getNtpOffset`, `getPosition` becomes `getCurrentPosition`, `setMuted` becomes `setAudioMuted` and `showVideo` becomes `makePlayViewsVisible`. `setConfig` becomes `setVideoConfig`, `setDefinition` becomes `switchDefinition` and `setRangeMap` becomes `updateAiPositionMap`. On the config builder, `load(getNtpUrl())` becomes `setLoadUrl`. The step that took `streamEngine` becomes `setRtcUseArcLog(streamEngine)`. That name is unclear to me, so I should confirm it is really the builder step that consumes the stream engine before relying on it. The `getNtpTime` to `getNtpOffset` rename deserves a second look. The method still returns a long, but whoever reads this value should be checked to see whether it expects an absolute time or an offset. The config must still be applied before the listener is added and before start, so that first-frame callbacks are not missed.

For the timed mode, `mHlsLivingStartTime` now comes from `RoomInitInfo.create(courseId, lessonId).courseInfo.videoStartTime` instead of `roomInfo`. The meaning stays the same. A positive value means timed mode, which refuses seeking and lets pause and resume act before the first frame. Zero means ordinary playback. The first-frame stat moves from `StatEventName.FIRST_FRAME` to `AiPlayStat.FIRST_FRAME`, and the other reports next to it are unchanged. These changes go with the related edits elsewhere: the activity's stat params moving to `StatEventGroup`, the Kotlin installers using typed `install<T>()`, and the chat service's renamed parameters. Any other file that still references the old controller or stat names needs a check as well.

Edge cases I care about are these. In `onResume`, the class-start service may be absent. In that case `isClassStartTime` is true, but the nested lookup returns null and no first-play resume fires, which matches the current behaviour. `updateRangeMap` still returns early on a null or empty map. The `definitionName` mapping and the "only while teaching" toast guard are untouched.

A test should pin down several things. Lookups go through `ControllerProvider` and yield the installed class-start service. A positive `videoStartTime` from `courseInfo` puts the service in timed mode, so pause reaches the player before the first frame. While the digital human is interacting, resume stays deferred. And mute, capture and definition switching each reach the matching player method.